The indentation in the image window class is inconsistent. In the window's init method, and in the left-click handlers of the previous and next buttons, some statements are pushed two levels too deep and others sit one level too shallow. As a result the if/else around the ad check no longer lines up with the method body it belongs to. This makes the navigation and ad-interstitial logic hard to read and review, and it invites mistakes when someone edits it next. The code should be laid out consistently, with no change in behaviour.

The init method of the window calls super.init() at the normal body indentation. The statements after it are indented two levels deeper, as if they sat inside a nested block that does not exist. Those statements load the image through GWDCPCOL_PubInterstitielC.fWD_b with code 2, count the "\r\n" separators into vWD_gnNbreImage, record the zoom, set the label, and then call fWD_b with code 12. A reader scanning the method could easily think those lines were conditional. I want them aligned with super.init() so the method reads as one flat sequence.

The two clicSurBoutonGauche overrides, in BTN_Precedent and the next button, have the opposite problem. After super.clicSurBoutonGauche(), the line that increments vWD_gnCompteurClicPubLocal and its comment drop back one level. So does the whole if/else that compares the counter against vWD_gnLimiteClicPubLocal with opSupEgal. Meanwhile the bounds check on vWD_NumeroImage (opSup(1) in one handler, opInf against vWD_gnNbreImage in the other) and the label update stay at the correct method-body level. Inside the else branch, the statements that extract the path from vWD_gsListeImage, load the buffer, record the zoom and set the favourites icon are indented too far again. The result is a ragged block where the closing brace of the else looks like it might close the method. A stray blank line before the real closing brace adds to that impression. There is also a line holding only trailing whitespace after the super call.

I am treating this as a pure layout pass. The code itself hints at tempting cleanups. The two handlers are nearly identical in their ad-or-load branch, and the favourites icon lookup through WDAPIHF.hRecherchePremier is duplicated. Pulling that into a shared helper would shorten things. I am deliberately not doing that here. Mixing a refactor into a whitespace fix would make it much harder to confirm that behaviour is untouched. Any restructuring, or any reconsideration of the order of the counter increment and the bounds check, belongs in a separate change where it can be reviewed on its own.

So the plan is to re-indent only, with one tab per nesting level and continuation lines two levels deeper than their statement. I will replace the whitespace-only line with an empty one and drop the extra blank line before the handler's closing brace. Every token, comment (including the French one about the ad window opening every gnLimiteClicPubLocal clicks), string literal and the opening-brace-on-its-own-line style of the if stays exactly as it is. I also need to make sure the braces still pair the same way. The else must still close before the method's closing brace, and the method must still close before the next Javadoc block and activerEcoute.

No other file needs to change, since nothing outside these method bodies is affected. The calls to fWD_ouvreSoeurPub with GWDPModeleGalerieImage1.ms_Project.mWD_FEN_Image1 keep their exact arguments.

For verification, the compiled output should be identical before and after, and a whitespace-insensitive comparison of the file should show no differences. Beyond that, I would check behaviour that a test could pin down. Clicking previous at image 2 should show 1. Clicking next at the last image should leave the number unchanged. When the counter reaches the limit, the ad window should open and the counter should return to 0. Otherwise the picture and the favourites icon should refresh for the new path. All of this should behave the same as before.